Every hand-written binding class in the app (ActivityBuyRecordBinding, ActivityFeedBackBinding, ActivityReportBinding, ActivityStartBinding, ViewStateBinding, the book module's FragmentBookStoreBinding and others) repeats the same boilerplate. Each passes 0 to the ViewDataBinding constructor, calls setRootTag, and stubs out invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The copies can drift apart, and adding a new binding means pasting the same block again. These bindings should share that no-op behaviour in one place. Each class should keep only its own view lookups, and nothing should change at runtime.

Today ActivityBuyRecordBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), looks up the toolbar, refresh layout, recycler view and three included RecordStateBinding children by id, and ends with setRootTag(root). It then overrides the five abstract methods as empty or constant-returning stubs, because these bindings bind no variables and observe no fields. The same seven-part block appears almost verbatim in every sibling binding, which is the whole problem.

I'll add an abstract LookupBinding in com.obderen.gungunbook.databinding that extends ViewDataBinding. Its two-argument constructor calls super with 0 observable fields and then setRootTag, and it carries the five stubs once. This binding then extends LookupBinding, calls super(component, root), and drops its own setRootTag call, its stubs and the now-unused ViewDataBinding import. The static bind stays as it is. It still casts DataBindingUtil's result for R.layout.activity_buy_record. One ordering shift needs a look: setRootTag now runs before the subclass's findViewById calls, where it used to run after them. It only tags the root view, so the lookups should be unaffected.

The other bindings change the same way, including FragmentBookStoreBinding in the book module. That module has to import LookupBinding across packages, so LookupBinding and its constructor must be visible there. Making the constructor protected is enough for subclasses in another package. The remaining bindings not yet converted still need checking. A test should inflate a layout and bind it, then confirm that the view fields are non-null where expected, that DataBindingUtil.getBinding(root) returns the same instance, and that hasPendingBindings is false.